The one-argument dispatcher that registers our Koin definitions and routes response parsing does not build against the current classes. It passes container arguments to repository constructors that take none. It builds the notification service without the source it needs. It also calls attachment and billing parsing helpers that those repositories no longer have, because they parse their own responses now. The module registrations should line up with the real constructors and with the two-argument dispatcher, and the dead parsing kinds should go, so that the module compiles and dependency resolution matches what the app actually wires up.

Right now the module-building branch of DispatchFunction registers four singles. ProjectRepositoryImpl gets one get(). UserAccessService is built as UserAccessService(get()), and ReportProvider and FeedbackApi are each built with two get() calls. The factory branch registers NotificationService with no arguments, and a comment claims it has no dependencies. Further down, indices 15 through 25 cast the argument to String and hand it to static parsers: AttachmentRepository.checkDeleteResponse, the BillingActivationRepository parse functions, the BillingRepository ones, and CurrentBillRepository.parseCurrentBill.

The cause is that these calls no longer match the classes. DispatchFunction2 already builds ProjectRepositoryImpl, SettingRepositoryImpl, ReportRepositoryImpl and FeedbackRepositoryImpl with no arguments. It builds NotificationService from a NotificationSource it pulls out of the scope. So the one-argument dispatcher disagrees with the two-argument one on the same constructors. The attachment and billing repositories parse their answers themselves and do not hold those static helpers, so indices 15 to 25 refer to functions that do not exist. Nothing constructs a DispatchFunction with those indices.

I'll make the singles use the real no-argument constructors. ProjectRepositoryImpl() stays registered as ProjectRepositoryImpl. SettingRepositoryImpl() backs UserAccessService, ReportRepositoryImpl() backs ReportProvider, and FeedbackRepositoryImpl() backs FeedbackApi. Each of those implementations presumably satisfies its interface, and the compiler will confirm that. NotificationService gets a get() for its source, and the outdated comment goes with it. Imports follow the change: the three implementation classes come in, and the four attachment and billing repository imports leave.

One alternative the code invites is giving the repositories the constructor parameters the registrations expect, or putting the parsers back on the billing repositories. That would grow working classes to fit a dispatcher nobody calls with those indices, and it would set the two dispatchers against each other. Matching DispatchFunction2 keeps one source of truth for how each type is built. Instead of silently dropping indices 15 to 25, I'll move them into a separate class that stays out of the build. That way what they did stays on record without compiling against missing methods.

Edge cases are few. Indices 14 and 26 sit on either side of the removed range and keep their parsers unchanged. Anything that still passes an index between 15 and 25 would now fall through to whatever the `when` does for unmatched values, which still needs a look. That is probably harmless, since nothing builds those kinds. The comment above the singles still holds: each get() resolves from the same container, so a missing definition fails at the first request. After this change, though, the first failing request for these four singles cannot come from them. The NotificationService factory now does depend on a NotificationSource definition being present in the container. I still need to check that some module registers one.

A test should start the Koin container with these modules and resolve ProjectRepositoryImpl, UserAccessService, ReportProvider and FeedbackApi. It should assert they come back as the matching implementation classes and that each single returns the same instance twice. It should resolve NotificationService with a NotificationSource defined and expect a new instance per request. Without a NotificationSource it should expect resolution to fail at that request. It should also check that indices 14 and 26 still parse a sample response as before.